The feedback screen drives the image picker, the Luban compressor and the MobclickAgent analytics through one-letter calls such as `ImagePicker.a()`, `imagePicker.c(true)`, `Luban.a(this).a(3)…a()` and `MobclickAgent.b(this)`. These names are unclear, and they do not match the libraries' public APIs. Nobody can tell which option each call sets, and the screen has to build against the real libraries.

Every call on this screen should use the libraries' documented method names. Behaviour must stay exactly the same:
- the same picker options and selection limit,
- compression gear 3 with the same listener,
- session tracking in `onResume` and `onPause`.

`choosePicture` sets the selection limit to `maxImgCount - stringList.size()` and opens `ImageGridActivity` with request code 100. `compress` runs a chain on `Luban` with gear 3, the file, an `OnCompressListener` that shows a loading dialog in `onStart`, and a final trigger. `initImagePicker` sets the following options:
- a loader,
- three booleans,
- `maxImgCount`,
- two 1000 values,
- one more boolean.

`onResume` and `onPause` call `MobclickAgent.b` and `MobclickAgent.a`. The difficulty is that the one-letter names are overloaded. There is `a(int)`, `a(boolean)` and `a(loader)`, and `b` and `c` each take both a boolean and an int. The only way to map them correctly is by argument type and call order against the real APIs:
- `a(int)` is `setSelectLimit`, and `a(boolean)` is `setSaveRectangle`.
- `c(true)` is `setMultiMode`.
- `b(false)` is `setShowCamera`.
- `d(false)` is `setCrop`.
- `b(1000)` and `c(1000)` are `setOutPutX` and `setOutPutY`.

The scan screens use the same `b`, `d`, `b(1000)`, `c(1000)`, `a` sequence for camera, crop, output size and save-rectangle, which is a useful cross-check.

I rename the calls in place rather than adding a wrapper. A wrapper would only hide the same guesswork, and the rest of the project is being moved to the real names too: `MyInfoActivity`, `ScanIdActivity` and `ScanBankActivity` all change their picker and Luban calls, `MyInfoActivity` also changes its Mobclick calls, and several also change their `PermissionGen` calls. For Luban, the chain becomes `get`, `putGear(3)`, `load`, `setCompressListener`, `launch`. The one edge case I have to get right is analytics. `b` goes with `onResume` and `a` with `onPause`, and swapping them would silently corrupt session timing. I keep the comment about passing only the free slots, because that arithmetic does not change.

To check the work, the screen must build against the real libraries. I also want to confirm by hand that:
- the picker opens in multi-select mode with no camera and no crop;
- the limit equals the remaining free slots;
- picking an image shows the loading dialog and compresses it;
- Umeng sessions still start on resume and end on pause.